Tidy two small spots in the HUD renderer. When the day counter is hidden, the blank spacer and the "Time" header are each guarded by the same repeated check. The header underlay is also drawn at a pointless "y + 0" offset. The on-screen output must stay exactly the same.

In the time section, when `config.showDay` is false, the code adds an empty line and then the "§bTime" header. Each line sits under its own copy of `if (!config.showDay)`. Both lines belong to one idea, a header block used only when the day isn't shown, so I'm merging them under a single braced condition. Doing so drops the duplicate check and keeps anyone from later editing one guard without the other. The order stays the same: blank line first, then header, then `formatTime(time)`, which is still added every time.

In the line-drawing code, the translucent underlay for headers passes `y + 0` to `method_51433`. That's the same as `y`, so I'm writing plain `y`. The name `method_51433` is unclear, but I'm leaving it alone. A test should confirm the `lines` list is identical with `showDay` on and off, and that header rendering positions don't change.